The parcel creators, including PendingCredentialCallbackCreator, call a shared parcel-reading helper through a class named getElapsedMillis. That name suggests a timing utility and says nothing about reading parcel headers and fields, so anyone reading or maintaining these creators has to guess what the calls do. I want every creator to refer to the helper by a name that describes its role, so the code is readable and the creators are consistent with one another. How parcels are read must not change: the same fields come back in the same order, with the same defaults and the same skipping of unknown ids.

Today createFromParcel in PendingCredentialCallbackCreator reads the object header to get an end position. It then loops while the parcel position is below that end, reads each field header and switches on the field id. Id 2 becomes a parcelable via isNestedScrollingEnabled.CREATOR, ids 3 and 4 are strings, ids 5, 6 and 8 are typed arrays of BottomItem, ControllerItem and SensitivityItem, and id 7 is a string array. Every other id, including 1, goes to skipUnknownField. After the loop it finishes the header and builds PendingCredentialCallback with the ids 2 through 8 in order. All of this logic is sound. The problem is only that each call goes through getElapsedMillis, a class name that is unclear and misleading for a parcel reader.

In this file the method names are already descriptive: readHeader, readFieldHeader, getFieldId, readParcelable, readTypedArray, readStringArray, skipUnknownField and finishHeader. So here I only need to point every call at ParcelReader and leave the arguments, the CREATOR references and the switch alone. I am not renaming the local types such as isNestedScrollingEnabled. Their names are odd too, but changing them would spread into the types' own files and is a separate job.

The sibling creators are not as simple. revokeUriPermission, SetViewTranslationCallbackCreator and TrackInfoCreator also rename methods, for example to validateObjectHeader, readString, readLong, readBoolean, getFieldId, skipUnknownField and ensureAtEnd. This file uses readHeader and finishHeader, while the siblings use validateObjectHeader and ensureAtEnd. I still need to confirm that ParcelReader exposes every method this file calls under exactly these names, or the change will not compile. I also need to find every other caller of the old class name so none is left behind.

Behavior must stay identical. Fields that are absent stay null. Ids may arrive in any order, and a repeated id probably keeps its last value. Id 1 and any unknown id are skipped by their header length, so data carrying extra fields still parses. A test should write a parcel with ids 2 through 8, read it back, and check each constructor argument lands in its proper place. A second test should add an id 1 and an unknown high id and still get the same object with the parcel positioned at the end. A third should omit some ids and check they come back null.